ZoomLayout builds several message strings in onScale, updateContentOffset and the offset-clamping code that nothing ever reads. They look like leftover logging, add noise, and allocate strings during touch and scale handling. The file should be cleaned up without changing how zooming or panning behaves.

In ZoomLayout, onScale builds a "onScale" plus scale-factor string right after reading getScaleFactor. updateContentOffset builds a string from the content view's width after setting translationX. The clamping step builds a long "Width: …, scale …, dx …, max …" string after clamping offsetX to ±maxX. None of these locals is passed anywhere. They are probably what is left of removed log calls. They cost concatenation and allocation on gesture paths that run often, and they may cause unused-variable warnings. I delete them outright instead of turning them back into real logging; nobody reads them, and logging on every scale event would be noisy.

Each expression is built only from getters and arithmetic: getWidth, getContentViewOf, getScaleFactor, scale, offsetX, maxX. So deleting them should not change any state. The sf variable is still used by the sign comparison against lastScaleFactor, so it stays. The same kind of cleanup goes on in other files in this project. A test only needs to confirm that scaling and clamped panning work as before.